In the auto-play schedule editor, switching to the custom (per-weekday) option clears the stored days even though the weekday checkboxes may still appear ticked. Confirming without re-toggling then saves a schedule that does not match what the user sees. The saved days should always match the visible checkboxes.

When the custom option is chosen, its branch shows llWeek and sets every entry of periods to false. Apart from choosing a preset, the only way periods regains a true entry is through a weekday box's listener. Those listeners probably fire only when a box's state actually changes, so a box that is already checked when the custom branch runs never writes its day back. The user sees ticked days, but periods is all false and confirming stores the wrong value. The comment before the initial setChecked calls relies on this same clear-then-write-back order, so it also has to be updated.

Rather than re-firing each box or adding a separate sync step at confirm time, I have the custom branch copy weeks[i].isChecked() into periods[i]. Then periods starts from exactly what is on screen, and later toggles still update individual days through the existing listeners. During initial setup, the setChecked calls after the branch still write their days as before. A test should switch from a preset to custom with some boxes left checked, confirm without touching anything, and check that the stored days match those boxes.